The Malum balance code reads its settings through a config holder whose class name is unreadable. That makes the Wicked Empowerment balance handler, the client effect tooltips and the Malum tests hard to follow and review. Nobody can tell what the holder is for without opening it. I want the Malum effect balance settings to sit in a clearly named holder of their own, with every caller referring to it by that name. Nothing in game behaviour should change, and existing config keys and defaults should keep working for server owners.

MalumWickedEmpowermentBalance reads every setting it needs as a static on `rwbegdlvnd`. In the highest-priority `MobEffectEvent.Applicable` handler it returns early when `DISABLE_MALUM_WICKED_EMPOWERMENT` is set. In the tick path it checks `ENABLE_MALUM_WICKED_EMPOWERMENT_NERF`. When the nerf is off, it only strips the Lanraria modifiers and drops the stored pre-effect health once the effect is gone. When the nerf is on, `applyNerfedModifiers` scales max health, attack damage and attack knockback using the three multiplier values. `isHealRemovalEnabled` requires all three of these: Malum is loaded, the nerf is enabled, and `MALUM_WICKED_EMPOWERMENT_REMOVE_FULL_HEAL` is set. None of this logic is the problem. The problem is that the holder's name tells a reader nothing.

The same unclear naming shows up beyond this handler. The client event handler imports several similarly opaque classes next to the config holder. I'm renaming those too, to names that say what they hold: the effect registry, the banned-items client state, the player-names client state. The Malum settings go into a dedicated class in the same `wibvi` package. Its doc comment names its readers: MalumEffectBalance, MalumWickedEmpowermentBalance and the effect tooltips. It holds the five disable switches, the per-effect nerf toggles with their numeric values, and its own `SPEC`.

I'm choosing a focused Malum holder rather than just giving the old holder a better name. The Malum values form one coherent group with one set of consumers. A separate spec keeps them together under a "Lanraria Malum Config" section. The cost is that the new `SPEC` has to be registered wherever the mod registers its other configs. I still need to check that. I also need to check whether the old holder keeps other settings or can go away entirely. If the Malum entries previously lived under a different section or key path, existing server configs would silently fall back to defaults. So I need to compare the old keys with the new ones, such as `disableMalumWickedEmpowerment`, and keep them identical if I can.

In this file the edit is purely a reference swap at each read site. The conditions stay exactly as they are: the early return on the disable flag, the negated nerf check in the tick path, and the three-way conjunction for heal removal. The resource location IDs and the modifier math in `applyModifier` don't change either.

Other callers have to move in step. These are the Wicked Empowerment, Howling Gale and other tooltip branches in ClientEventHandler, MalumEffectBalance, and MalumTest. The test imports the config holder along with the other renamed classes, such as the entity registry, LoboHelsingEntity and StorageMenu. Anything else still importing the old names will fail to compile, which at least makes misses obvious. The risk to watch is the config spec not being registered: `.get()` on an unloaded spec fails at runtime, not at build time.

For tests, MalumTest should keep passing unchanged apart from its imports and its references to the config holder. `disabledEffects` sets each of the five switches and expects the matching effect to be blocked. The Wicked Empowerment case should still find the Lanraria knockback modifier at 0.25. I'd also want a check that the new spec actually loads in the test host, so that reading any Malum value doesn't throw.